Several fields in the race and menu canvases have misleading names. `crashTimer` counts frames after any race ends, not only after crashes. `pauseMenu` is just the paused flag. The city images are locked and unlocked variants, not first and second images. The wanted outcome is names that say what each field holds, with the tests still exercising the same behaviour.

The race canvas keeps a frame counter, `crashTimer`, that the tests wait on until it passes 60. That wait happens on the game-over path after a race ends, including when `timeRemaining` is forced to 0, so the name suggests a crash when it is really a race-over timer. `pauseMenu` is a plain boolean that stops `frameCounter` from advancing. Other fields are renamed too, such as `shanghaiSecondImage`, `mumbaiSecondImage`, `startLightStep` and `nitroActive`. Renaming is cleaner than adding comments, because the tests and the menu canvas reach into these fields directly.

Because the fields are package-visible and read from other classes, every reference has to move together. That covers the race tests and the scorecard and top-score tests, which set or wait on `raceOverTimer`, and the code in `RaceCanvas2` that clears the menu images. Behaviour must not change. The pause test should still show `paused` true after the pound key and a frame count that stays put, and the game-over waits should still use the same threshold of 60.